The success callback's signature is changing: the response data now arrives as an untyped first argument. The consume and payment record requests in this presenter must keep passing their lists to the view, or the presenter no longer builds against the callback.

Right now both anonymous callbacks in ConsumeRecordPresenter override onSucc with a typed first parameter, ArrayList<ConsumeRecordEntity> or ArrayList<PaymentRecordEntity>. They hand that list straight to view.showConsumeRecords or view.showPaymentRecords. With the success method now taking Object as its first argument, those methods no longer override anything. I could try to keep a typed parameter, but it has to match the base method exactly. So I take Object and cast to the expected list type just before calling the view. This is the same approach used in JiujiStagePresenter and NearShopPresenter.

The cast is unchecked for the element type. If the data is not an ArrayList it fails right away with a ClassCastException. If it holds the wrong kind of elements, that only shows up later, when the view reads them. Other callback users probably need the same adjustment. A test should check that the exact list delivered as the first argument reaches each view method unchanged.